Numbers in the boundary list that ArrayTable builds are turned into strings by creating a throwaway StringBuffer, appending the value and calling toString. This is noisy and allocates for nothing. The strings should be built directly, with identical text, to match the same cleanup elsewhere.

In ArrayTable, each boundary pushed onto charStartPos is built as new StringBuffer().append(n).toString(). One is pushed where a numeric run ends, using i + 1. A final one uses the length of textEntries[entryIdx][2]. Both values are ints, and appending an int to an empty buffer gives the same decimal text as String.valueOf(int). So I can swap in String.valueOf directly. The Vector holds the same strings, and whatever later turns them into the textPositions int array is unaffected. I use String.valueOf rather than "" + n, which would just hide another buffer.

This is the same pattern being removed in SlotGroup, TableAccessor, HitTable, DataTables and the other label collectors, so I keep the form consistent across them. There are no edge cases beyond negative or zero values, and they format identically either way. A test should parse a row with embedded numbers and check that the boundary positions and parsed values come out unchanged.